The downloads list fragment is named DownloadActionHandler, but it is a list fragment, not an action handler. DownloadAdapter keeps a reference to it in a field called actionHandler. The names mislead readers. The fragment and its references should be named for what they are, consistently with the library list.

DownloadAdapter takes a DownloadActionHandler in its constructor and stores it in a public field named actionHandler. ItemClickListener reaches through that field to get the fragment's listener and action mode. The class itself extends BaseOfflineListFragment and shows the downloads list, so "action handler" describes it badly. LibraryAdapter has the same field name for its OfflineLibraryFragment. I want both adapters to expose their owner as a plain fragment field. The class becomes DownloadListFragment, the name the rest of the offline list code suggests. I am not adding an interface for the handler role, because every caller uses fragment state directly.

This is a pure rename, so everything that names the type or the field has to follow. That means ItemClickListener, BroadcastDispatcher's constructor and cast, DownloadFragment's superclass, and the test host's downloadsTab lookup. I still need to check any other callers of the DownloadAdapter constructor. No behaviour should change, so the existing download tests should pass unchanged once they use the new type.